The view-binding classes call a string helper in the `unnamed` package inconsistently. Some use `StringResolver.resolve`, others `StringResolver.decode`. The helper is now `StringDecoder` with a `decode` method. These bindings must compile against it and build the same missing-view error message as before.

In this gallery binding, `bind` fails when a child view cannot be found. It then builds a `NullPointerException` message by calling `StringResolver.resolve("")` and concatenating the missing view's resource name. The helper class is now `StringDecoder` with a `decode` method. Sibling bindings such as `ExploreItemDialogBinding` and `DialogUpdateAlertBinding` already call a `decode` method. So I use a single class name and a single method name everywhere rather than keep a `resolve` alias. I change the import and the one call site. The argument stays `""`, and the resource name is still appended the same way.

Every binding that imports `StringResolver` needs the same edit, or the build breaks. While doing this, `ActivityFantasySyProBinding` looks up `text2` through `androidx.media.R`. I point it at the app's own `R.id.text2`. A test should inflate a layout with one view missing. It should check that the thrown message still ends with that view's resource name.